In the prescription list, the name color of a medicine with a quantity of 60 or more gets overwritten by the normal grey or black. Whatever highlighting such large quantities are meant to get should stay visible, so pharmacists and doctors can spot unusually large amounts at a glance.

Right now, when binding a row, the adapter always sets nameText's color once it has a context. It uses black9 when isSetColor() is true and black3 otherwise, and it also toggles questionIcon. That unconditional call replaces any color the row got before it. There is probably earlier logic in the same bind method that styles rows by getMedicinalNum(), so I need to check what it sets for 60 and above. Whatever it sets is being clobbered here.

The simplest fix is to guard both color calls so they only run when getMedicinalNum() is below 60. The questionIcon visibility stays as it is in both branches. I am not reordering the bind code or merging the checks, because that would risk changing other styling. One edge case: rows in a RecyclerView are recycled. A row with 60 or more now skips this reset, so I must confirm that the large-quantity path always sets its own color. Otherwise a recycled view could carry a stale color. A test should bind rows at 59, 60 and above, with isSetColor true and false, and check the text color in each case.